The wallet's Koin provider declares every loyalty screen model by hand: the wallet, coupons and rebates list, coupon details, reward list and details, rewards history, points history and its details, and the about-rewards model. Each is pinned to the main dispatcher. The loyalty feature keeps its own definitions of these same models, so there are two copies that can drift apart, and the app build cannot swap the dispatcher. The provider should take these screen models from the shared loyalty definitions and keep only the models the build itself owns, so each loyalty model is defined once.

Right now `WalletKoinModuleProvider` builds the module in one long block. It registers the interactors first. Then it takes `Dispatchers.Main` into `main` and writes a `module.factory` for each screen model, passing `main` plus a couple of `get()` calls. That covers `DefaultWalletViewModel`, `CouponsAndRebatesListViewModel`, `DefaultWalletCompositeViewModel`, `DefaultCouponDetailsViewModel`, `DefaultRewardListViewModel`, `RewardDetailsCompositeViewModel`, `DefaultRewardsHistoryViewModel`, `RewardPointsHistoryViewModel`, `RewardPointsHistoryDetailsViewModel` and `ElbeVelViewModel`. Two Android wrappers are also declared inline: `AndroidCouponsAndRebatesListScreenViewModel` and `AndroidRewardListCompositeViewModel`. Every one of these is a second copy of what the loyalty module already defines, and each of the screen models hardcodes the main dispatcher instead of using the dispatcher under `viewModelDispatcherQualifier`.

My plan is to call `LoyaltyModuleInitializer(this)(module)` in the spot where those factories sit now and delete the hand-written copies and their imports. The loyalty definitions are small factory classes such as `WalletFactory`, `RewardPointsHistoryFactory`, `ElbeVelFactory` and `ScreenFactory`. Each one except `ScreenFactory` resolves `CoroutineDispatcher` by `viewModelDispatcherQualifier` and `ViewModelDependencies` from the scope, so the dispatcher choice moves out of this file. I considered keeping the inline factories and only switching `main` to the qualified dispatcher. That would still leave two definitions of each model, which is the real problem, so I'm reusing the shared initializer.

This provider keeps the models the loyalty module does not cover: the Android wrappers for the wallet composite, coupon details, reward details, rewards history, points history, points history details and ElbeVel, plus the cashback balance, claim and challenges models. The call does not have to come before those wrappers are declared, since Koin resolves factories lazily; putting it there just mirrors the existing ordering. `main` still stays, because `CashbackBalanceViewModel` and `ChallengesViewModel` continue to use it.

The part I have to be careful about is Koin's type keys. The Android wrappers here call `get()` for types like `DefaultWalletCompositeViewModel` and `DefaultCouponDetailsViewModel`. The loyalty definitions refer to names like `WalletCompositeViewModel`, `CouponDetailsViewModel`, `RewardsHistoryViewModel` and `RewardListCompositeViewModel`. To line those up I'm adding typealiases next to each model class, mapping those names onto the existing classes. A typealias names the same class, so the Koin key does not change and the wrappers' `get()` calls still resolve. The factories I can see are also typed to the concrete classes, such as `DefaultWalletViewModel` and `DefaultRewardListViewModel`.

I still need to check two things. First, that the initializer registers `RewardDetailsCompositeViewModel`, `DefaultWalletCompositeViewModel` and `DefaultCouponDetailsViewModel` under those exact classes. Second, that something in the graph binds `viewModelDispatcherQualifier` and `ViewModelDependencies`. If either is missing, resolution fails at runtime rather than at compile time. I also need to make sure this module doesn't end up with a leftover definition of a type the initializer also registers. Depending on how duplicates are configured, Koin would either reject it or quietly override it.

A test should load this module together with whatever supplies the qualified dispatcher and the interactors. It should then resolve every Android wrapper still listed here, plus `AndroidCouponsAndRebatesListScreenViewModel` and `AndroidRewardListCompositeViewModel`, which now come from the loyalty side. A Koin module check covering the whole definition set would catch missing bindings and duplicate definitions in one pass. A targeted assertion that `DefaultWalletViewModel` receives the qualified dispatcher rather than `Dispatchers.Main` would pin down the behaviour change.